In the chat list, rank-share messages that are sending can end up showing the wrong loading indicator after scrolling. A delayed loading update queued for one message still fires after its row has been recycled to show another message. Each row should show only its own message's sending state.

Today, when a rank-share message is in a sending state, convert builds a Runnable, stores it in pendingRunnables keyed by msgId, and posts it on the loadingstatus_right view with a 700 ms delay. The view belongs to a recycled holder, though. If the row is rebound to a different message within that delay, the old runnable still runs against the same view and probably shows or hides the spinner for the wrong message. The pendingRunnables map is keyed by message, not by view, so it does not help with cancelling on rebind.

I'll store the posted runnable as a tag on the loading view, keyed by its own id, and at the very start of convert call removeCallbacks with whatever is tagged there. On the first bind the tag is null. View.removeCallbacks probably tolerates a null action, but I should confirm that. Tying the runnable to the view rather than to msgId cancels exactly what was posted on that view. A test should bind a sending message, rebind the same holder to a sent or errored message before 700 ms, and check that the loading view never changes from the stale runnable.